On the level selection screen, scrolling the grid can make a locked level show stars. A cell that showed a finished level's stars is reused for a locked level further down, and those stars stay on it. A locked or not-yet-reached level should never show stars, however the grid has been scrolled. Otherwise the player sees a wrong result for that level.

In LevelsGridAdapter's getView, the stars are set up only inside the branch for an unlocked cell whose position is below the stored current level (isLock!=1 && position<curLevelInt). That branch sets the star images and their backgrounds. Nothing resets them when the condition is false. GridView passes back a convertView that earlier held another level's layout, so a recycled cell from a played level keeps its star ImageViews visible when it is reused for a locked level. The fix is an else branch that sets imgStar1, imgStar2 and imgStar3 to INVISIBLE. I also want to extend the existing comment so the reason for the else is clear. I choose INVISIBLE over GONE to keep the cell layout the same as for unlocked cells. I could stop reusing convertView instead, but that would cost inflation on every scroll for no gain.

The test in ThemeAndLevelChoiceTest needs to recreate recycling directly rather than depend on real scrolling. After device.home(), it marks level 1 of theme 1 as won with two stars and makes level 2 current, including the stored current-level property through LeaderBoardHelper.getCurrentLevelKey. It then opens LevelsScreen and checks that cell 0 shows star1. Next it calls the adapter's getView for position 5, a locked level, passing that same view as convertView. The test asserts that all three stars come back INVISIBLE.